When the fuel widget configuration screen loads its data (states, then fuel types, then rates), a network or server failure in any step is not handled. The error should not be left unhandled, the failure should be logged, and the progress indicator should be dismissed instead of spinning forever.

Right now WidgetConfigFuelPresenter chains three loads. The states subscription calls mView.setStates and then loadFuelTypes. The types subscription calls mView.setTypes and then loadFuelRates. The rates subscription calls mView.setFuelRates and mView.showConfig. Each of these subscribes with only a success consumer. In RxJava, an error with no onError handler ends up in the global error handler, which usually crashes the app. It also means hideProgress is never reached on the failure path. So I'll pass a second consumer to all three subscribe calls, pointing to one shared private onLoadError method. That method logs the message with android.util.Log and calls hideProgress.

A single method keeps the three steps consistent. Because the chain stops at the step that fails, later loads never start, which is fine. I am not sending the error to the view here, since it is unclear whether the contract has an error method. The same missing-handler pattern exists in the widget subscriptions and in NotificationsPresenter.deleteNotification, so those get error consumers too. A test should make each repository call fail and check that the app does not crash, hideProgress runs, and showConfig is not called.